The alarm receiver gates its notification code on a bare API number: two checks compare Build.VERSION.SDK_INT against 16. Readers have to know that 16 is Jelly Bean, where Notification.Builder.build() first appears. The checks should say which release they mean, with no change to runtime behaviour.

In alarmReceiver, two branches test Build.VERSION.SDK_INT < 16. The first decides whether FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP go on notifIntent before the PendingIntent copies it. The second picks the old Notification constructor path over the builder. A nearby comment explains the builder needs API 16, but the condition itself gives no reason. I'm replacing the literal with Build.VERSION_CODES.JELLY_BEAN, which has the value 16. The comparison stays strict, so devices on exactly API 16 still take the newer path, and behaviour doesn't change.

I'm not adding a helper or raising the minimum SDK. That would widen the scope beyond a readability fix. The same cleanup is happening in the ad banner code, where a raw 11 becomes HONEYCOMB. There's no behaviour to test here. A build plus a check that notifications still appear on devices on both sides of API 16 is enough.